The helper that supplies the trading page and related frame IDs (trade page, login page, new-stock page, margin new-stock page and its parameter) carries the name SessionInfo2. That name does not say what the class provides, so callers in FJJJjyPage and elsewhere are hard to read. The class should be named for the page IDs it supplies.

In FJJJjyPage, the request builder constructs an ActionCommand targeting frameId from the current trade page, which it obtains through SessionInfo2.getTradePageId(). It then attaches an empty StockOrderRequest inside a BridgeMessage of type 21. The same static accessor and its siblings (getLoginPageId, getNewStockPageId, getXyXgsgPageId, getXyXgsgParamId) are called from WeituoFirstPage, JumpHelper, TradeManager, WeituoBridge, FirstPageNaviBarQs and NewEntryNode. The class name SessionInfo2 hides this purpose. Giving it a descriptive name is better than adding wrapper methods or another alias, because a wrapper would leave two names for the same lookup.

I am renaming the class to TradePageIds and leaving the method names and their return values as they are. Every import and every call site has to switch in the same change, because any reference left behind breaks the build. I still need to search the rest of the project for remaining references, including reflection or string uses, and rename the class file itself. Behaviour stays the same: the same frame IDs are sent with the same action types and params. A test only needs to confirm that TradePageIds.getTradePageId() returns the value the old accessor returned, and that everything compiles.